Unzipping an archive that contains folder entries, such as "lib/" listed before "lib/eversafe_basic_lib", fails today. Extraction should turn each folder entry into a directory, write the files inside it normally, and return only the files that were written.

Right now unZipFile treats every ZipEntry as a file. It adds newFile to the returned list, creates the parent directory, and opens a FileOutputStream on newFile. For a directory entry like "lib/", newFile resolves to the "lib" path, so this probably creates an empty file named "lib" or throws when opening the stream. Either way, the later entry "lib/eversafe_basic_lib" can no longer make its parent directory. Callers that walk the returned list also get a folder that isn't a real file.

I'll branch on ze.isDirectory(). For a folder entry I call mkdirs on newFile and skip the list. File entries keep their current path unchanged. The canonical-path check still runs before this branch, so folder entries are checked the same way files are. Checking for a trailing slash on the name would also work, but isDirectory is the library's own test and is clearer. I'll add a note about folder entries to the Javadoc. For the test, the zip helper needs to skip writing content for names ending in "/". Then an archive made of "lib/" followed by "lib/eversafe_basic_lib" should run through the task and leave eversafe_basic_lib as a regular file.